The playback tests (issue 10) open the recordings screen with a hand-built intent. They invent the device id, name, channel and owner extras and store the user name themselves. So they never check that the camera tab hands these over correctly. They also borrow helpers from the live view test through static imports. Each file keeps its own copy of the teardown that stops the cameras.

The playback tests should reach the recordings the way a user does: ann logs in, finds her camera's row on the camera tab and taps its playback button. The camera screens' tests should share one set of setup and helpers.

Right now PlaybackTest extends AppTest. Its openPlayback saves "userName" as ann and builds an Intent with deviceId, deviceName "Hall", channels 0, an empty deviceIp and deviceOwner ann. It then starts RecodVideoPlayerActivity directly. This skips the camera tab, so a wrong or missing extra from the real row would go unnoticed. The class also has its own @After that calls Cameras.reset and idles the main looper, the same as LiveViewTest. It statically imports count, res, shown and touch from LiveViewTest, which ties one test class to another's internals.

LiveViewTest is moving the same way. So I put the shared pieces into an abstract CameraTest: the stopCameras teardown, cameraTab, which adds ann if needed, gives her online cameras and logs her in, plus row, tap, onTop and shown. PlaybackTest then extends it. openPlayback becomes three steps: cameraTab(id, "Hall"), click R.id.devicePlayBack on row("Hall"), and follow(home, RecodVideoPlayerActivity.class). I keep the name "Hall" so the existing assertions on the screen title probably still hold. I still need to check that any test relying on channels 0 or the empty deviceIp gets equivalent values from the real device row. The static imports from LiveViewTest, the Intent, Looper and shadowOf imports, and the local @After all go away.

The private pause helper, a busy wait built on waitUntil, is unused after this, so I remove it. position() waits for the row to appear, which covers the list loading after login before the click. One edge case: cameraTab only adds ann if cloud.userId returns null, so a test that has already set her up does not fail. The existing playback tests should pass unchanged through the new entry path. That proves the tab's playback button opens the right camera's recordings.